The structure JSON codec and its callers still depend on the old in-house json, types and util packages, which are being retired. They should use the standard org.json library and the reorganized BeamType location instead, so the old packages can be deleted without the structure file format changing.

Right now StructureJsonCodec imports JsonArray and JsonObject from the in-house json package, BeamType from types, and ListUtils from util, which it uses only to find the index of a load case in aStructure.loadCases. To drop those packages I alias org.json.JSONArray and JSONObject to the old names on import. Renaming every use in the file would churn a large codec for no gain. BeamType now lives in model. The ListUtils.indexOf call becomes the plain Kotlin indexOf on the list. That should give the same index, assuming ListUtils compared with equals and returned -1 when nothing matched. I still need to check that.

The catch is behaviour, not compilation. org.json's getDouble, opt and null handling may differ from the in-house classes. The codec writes the load-case factor as a string and reads it back with getDouble, and I need to confirm that org.json still parses such a string. Other callers need matching import changes: the file saver and the profile activity, where BaseActivity, MarketLinks and NodeStorage also moved. A test should write a structure with several load cases to JSON and read it back, checking that loadcaseindex and the factors match.